The study centre's routes (its main fragment, the plan page, the plan detail page and the live-back-point page) are registered in a separate static block at the very end of the router class, away from every other route. That makes the route table harder to read and review. It also means these routes may be registered at a different moment from the rest. All routes should be registered together in the one main list, so that every path resolves the same way.

Today most routes, such as "/fusionlogin/changerole" and "/contentcenter/gradeSwitch", are registered in one list near the top of the class through `register(path, className)`. The four study-centre entries sit in a trailing `static` block after the fragment-lookup code, with a comment noting that the study centre's code and the servers' actions open these paths. Java runs static initialisers in textual order. Whether the top list runs at the same time as that trailing block depends on how the top list is invoked, and that still needs a look. Either way, a route kept in a second place is easy to miss when someone audits or edits the table.

I'll move the four `register` calls into the main list right after the grade-switch entry and delete the trailing static block along with its comment. This fits better than adding a comment that points to the block at the bottom: there is then one place that defines the table. I'll keep each path and class name exactly as it is. That includes "studycenter/livebackpoint", which has no leading slash, because callers look routes up by that exact string. Whether callers and server actions really use that form still needs a check, but changing the key here could break lookups.

A test should confirm that each of the four paths resolves to its class once the class has loaded, as the existing routes do. It should also look up the live-back-point path by its exact stored string. Another test should make sure no registrations are duplicated or lost.